When a video's play-url answer comes back with no stream to play, the callbacks waiting for it never hear back, and later asks for that id get nothing either. Also, a preload for an id whose fetch is still running should not disturb the callers already waiting. Every waiter should get exactly one answer, and a streamless video should fail like an unknown one and be fetched again on the next ask.

Right now getPlayUrl2 starts a request only when urlCache holds nothing for the id. Otherwise, if callbacks are pending, it flushes them with whatever the cache holds, and that includes the "loading" marker a running fetch leaves behind. So a preload that arrives mid-fetch can hand waiters a bogus value. Worse, when the response has no bitrates, the success branch does nothing: the marker stays, the pending list is never drained, and the id is stuck. I want to treat a streamless answer as a failed fetch and route it through onError, because that path already drops the cache entry and fails every waiter. The flush branch must also skip while the entry is "loading". In onError I take the list off pendingCallbacks before calling anyone, so a callback that asks again queues on a fresh list.

The tests should pin two things. First, calling fetchPlayUrl on "yl1001" while two callbacks are queued must leave got empty until the looper runs. Second, "yl1013", which is probably a fixture video with no bitrates, should behave like "nope". All three first waiters fail in order, and a second ask for each id starts a new fetch that fails too, giving exactly "[a error, b error, x error, c error, y error]".